The view models still compile against the old user-cache import and the old RxBus teardown hook. The cache class is now reached through the `cache` package, and the base view model's teardown method has a different name. AddViewModel has to build again, and its bus subscription has to be released when the view model is torn down, so it does not leak.

AddViewModel imports `app.storage.CacheManager` and calls `findUser` on it with the "sp_account" preference. That lookup sets isMainAccount, which decides whether the tag rule can be toggled. The class also overrides `unregisterRxBus()`, which calls super and then removes busSubscription from RxSubscriptions. The sibling view models show the pattern. The cache is now referred to as `cache.CacheManager`, with the old import dropped, and the teardown override is named `removeRxBus()`. If the names are left as they are, the import breaks compilation. The `@Override` would also fail, or the method would never be called, and busSubscription would outlive the view model.

I'll delete the import and fully qualify `cache.CacheManager` at the single call site. That matches the other files instead of adding a new import line. The null check on accountEntry stays the same, so a missing cached user still leaves isMainAccount false. I'll rename the override to `removeRxBus()` and keep the super call and the RxSubscriptions removal. A test should confirm that busSubscription is removed when removeRxBus runs. It should also confirm that the main-account flag follows the mainFlag of the cached user.